The cached bottom menu isn't found when the country code's letter case differs from the one it was stored under, e.g. "ie" versus "IE". The same country should always hit the same cached menu, so users don't lose or needlessly refresh it.

Today `loadFromDb` builds its shared-preferences key as "SUBway_bottom_meu-" plus `countryCode` exactly as it arrives. The update path does the same with `countryCode1`, which falls back to `sharedPrefs.getValue("country")`. That path reads the cached copy only to compare its update date with the remote menu. Because the code comes from two places, its case may differ between calls. A lowercase code then misses a menu cached under uppercase, so the lookup returns null and the update-date comparison works against nothing.

I'll uppercase the code in both key builds so the two reads agree. A null code still gives the same "null" suffix as before. The place that writes this key still needs a look, so that it uses the same normalized form. Otherwise the reads would stop matching what is stored. A test should save a menu under one case, load it with the other case, and get it back from both reads.